On Android 13 and later, the navigation result listener reads the returned parcelable through an unclear helper, `c_2.v`, imported from an accessibility package. That hides which bundle key is read. The same version check goes by several names across the codebase. The read should be plain and readable, with one consistent version check, and it must keep returning the same value on every Android version.

Today `NavigationResultListener` takes the bundle from the "EXTRA_ACTIVITY_RESULT" extra and falls back to the intent's own extras. It then branches on `isNewApi()`. On the new branch it calls `c_2.v(it)` and casts the result to `Parcelable?`. On the old branch it calls the deprecated `getParcelable` with "PARCELABLE_ACTIVITY_RESULT". From the name alone I can't tell what `c_2.v` reads. `UserAccessControlActivity` pairs the same `c_2.v` call with that key, so it probably reads "PARCELABLE_ACTIVITY_RESULT" as well. I plan to call the framework's typed `getParcelable("PARCELABLE_ACTIVITY_RESULT", Parcelable::class.java)` directly. That makes the key visible and drops the odd import.

I also want one version-check name. I'm switching this file from `isNewApi()` to `isAndroid13OrAbove()`, and the other callers need the same swap: `isAtLeastTiramisu`, `isTiramisu`, `isTiramisuOrAbove` and `isAndroid13OrLater`. It is worth confirming that `isNewApi` really meant API 33 and above. The null behaviour stays the same, since a null bundle still yields null on both branches. The result `licNumber` is still unused, so the listener has no visible effect to assert on. A test should check that both branches read the same key and return the same parcelable.